The document pager misbehaves on some inputs. When a document has no image list and its html is null, counting the pages crashes instead of showing an empty pager. When a document has both an image list and HTML, every page shows the HTML and the images never appear, even though the page count comes from the image list. When an image entry has neither a bitmap nor PDF bytes, a recycled page can keep showing the previous page's picture or PDF. The pager should handle all three cases cleanly: no pages, images shown, and a blank page, in that order.

Today getItemCount prefers imageList: if it is non-null the count is its size. Otherwise it calls document.html.isEmpty() with no null check, so a document with both fields null throws. The doc comment even admits this. onBindViewHolder uses the opposite order. It checks html first, non-null and non-empty, so a document carrying both shows the web view on each of the imageList.size() pages. In the image branch, a bitmap goes to photoView and PDF bytes go to pdfView. An entry with neither falls through without touching visibility. Because holders are recycled, the entry inherits whichever view was visible before.

I'll make imageList the single source of truth in both places, matching the count. The other option is to make the count prefer HTML. That would throw away real image pages and change how many pages existing documents get. So the bind condition for HTML also requires imageList to be null. The count gets the same null-safe html check the bind path already uses. For the empty entry I'll add an else that hides both photoView and pdfView, since webView is already hidden in that branch. The page counter is still set afterwards, so the user sees "n/total" on a blank page and not stale content. I'll update the comments to describe the new behaviour, not the quirks.

Tests should cover several cases. A document with null imageList and null html counts 0 without throwing. An empty html string also counts 0. A document with both set counts imageList.size() and binds the photo or PDF views with the web view gone. An image entry with neither bitmap nor bytes leaves photoView and pdfView both GONE, even after binding a holder that previously showed a bitmap. Callers that relied on HTML overriding images probably need a look.